The cache staleness check in ApiFetcher compares the cache age against hand-typed millisecond numbers for one day and one week. These opaque magic numbers are easy to get wrong. The check should say plainly that daily or search data expires after a day and weekly data after a week. Behaviour must not change.

Right now the freshness check in ApiFetcher computes span and compares it against the literal 86400000 for daily and search data, and 86400000 * 7 for weekly data. The daily and search branch is also stale when areYouToday differs from today. Other periods never go stale through this path. The literals are correct, but a reader has to work them out by hand. The weekly product is evaluated as int arithmetic, which happens to fit but is fragile if someone ever changes the factor. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS as long values. Using them names the intent and removes the int multiplication. A private constant of my own would just duplicate what the platform offers.

The conditions keep their strict greater-than comparisons and the same branch structure, so behaviour should be identical. The only new thing the file needs is the DateUtils import. I am doing the same kind of cleanup in StampList and StampAdapter, replacing raw resource ids with R references. A test should pin down the boundaries. A span exactly one day old stays fresh and one millisecond more is stale. The same holds at one week for weekly data. A day change still marks daily data stale.